FlexibleLimitsLayout collapses to zero size when a layout sets only one of its max width or max height attributes. The missing side should impose no limit, so that only the dimension actually given is clamped and one-sided limits become usable.

Right now applyAttrs reads both limits with getDimension and a fallback of 0f. Any attribute left out of the XML therefore becomes a maxWidth or maxHeight of 0. The doc comment already admits this shrinks the layout to nothing. I want "attribute absent" to mean "unbounded" instead. Passing Int.MAX_VALUE.toFloat() as the default does that. I then have to check the float-to-int round trip. Int.MAX_VALUE as a Float rounds up to 2^31, and Kotlin's Float.toInt() saturates, so the result is Int.MAX_VALUE and not some wrapped value.

The measuring code, which I still need to look at, probably compares the measured size against these fields or uses them to build AT_MOST specs. So the real question is whether Int.MAX_VALUE travels through that path without trouble. MeasureSpec.makeMeasureSpec only keeps 30 bits for the size, so a huge value put straight into a spec would overflow, and that path needs a look. I'll rewrite the doc comment to say the new meaning. A test should inflate the layout with only maxWidth set and check that its height is not clamped to zero and that the width is still capped.